The menu and list-item lambda test still drives ListItemLambda8's "decoration" case by building the lambda by hand and checking that it shows "Hint". That check is tied to compiler-internal branch numbering rather than to anything a user does. It should go, so the test covers only the styled-content, snackbar-action, icon and colour-picker cases it is meant to pin down.

Right now the test constructs ListItemLambda8 with several argument shapes and asserts what each one shows. The fourth case passes a TextStyle, a colour, text("Hint") and branch index 3, then expects exactly "Hint". That assertion pokes a synthetic lambda at a specific switch index. It says little about real behaviour, and it breaks as soon as the compiler numbers the branches differently. Elsewhere in this round of test work, screens are being exercised through real user flows: the feed delete confirmation and the history reset dialog are now driven by clicks. The same direction applies here, so I drop this hand-built case instead of rewriting it against a new index.

I keep the remaining ListItemLambda8 checks as they are: "Body" and "Label" styled text, the "Undo" snackbar action that yields ActionPerformed, the icon with the "Manga reader" description, and the colour picker hex. The section comment must drop "decoration" so it still matches what is tested. It is worth checking whether anything else in the test depends on that removed call before the colour-picker assertions run. Nothing should need to change beyond the comment and that single assertion.